Starting a new search while an earlier search or "load more" request is still pending causes problems. The late response from the old request can land in the new result list, the bottom loading indicator can stay visible, and scrolling during the first page load can fire extra page requests. Each new query should show only its own results.

Per the field comment, mLoading is true when no page request is in flight. A scroll-triggered request clears it, and the callback sets it again. A new query resets mPageIndex and mHasMoreData, but it sets mLoading to true right before callSearchApi(). So while the first page of the new query loads, the flag says nothing is in flight, and a scroll can start another page request. Also, callbacks from the previous query are not told apart from current ones. A slow response from the old query probably gets treated as the current page, and it also sets mLoading back to true. If the old request was a load-more, mProgressLoadMore stays visible until that late callback arrives.

I'll keep a request counter on the activity. A new query bumps the counter, and callSearchApi captures its value. requestCompleted returns early if the value no longer matches. I chose this over cancelling the old request because I'm not sure BMSearchApi supports cancellation; that still needs a look. The counter also works no matter how the network layer behaves. Because stale callbacks now return before touching state, a new query has to do two things itself. It hides mProgressLoadMore, and it sets mLoading to false so that only the new request's own callback re-enables paging. A test should start a page request, then submit a new query, then deliver the old callback. The list should be unchanged and the spinner hidden. A scroll before the new first page returns should not start a request.